When the framework rebuilds a day page of the sessions list from saved state, for example after a rotation or after the process is killed, the page comes back without its session rows. The search text, search template and filters are lost as well, so users see an empty day. A recreated page should keep the same rows it showed before.

Today, SessionsListFragment puts only navDoc into its arguments Bundle. newInstance keeps the session rows, search template, search text and filters document in plain fields, and its own Javadoc says that a fragment recreated from its arguments has them null. onCreate registers the search and filter receivers and restores nothing. That is why a day page built again by the pager's child FragmentManager comes back empty. Pushing the rows into the arguments would also work, but they can be large and change with filtering. Saving them in onSaveInstanceState captures the current state instead. On the way back, onCreate reads them only when savedInstanceState is non-null and sessionsData is still null, so a live instance's fields are not overwritten. The rows go in as a Serializable copy in an ArrayList, because the incoming List may not be serializable. I will probably need to check that BaseRowInfo and FiltersDocument really are Serializable.

The test in SessionsJobsTest should copy the saved state of the first page onto a fresh SessionsListFragment through setInitialSavedState with the same arguments, and add it with commitNow. It should then assert that its list's adapter has two groups, and finally remove it so the later checks are not disturbed.